The hook on the pausable activity base class that fragments call to refresh the host's toolbar buttons is named onLoadData. That name suggests data loading, yet it only recomputes button visibility. That misleads readers and callers. Rename it so the name says what it does, with the behaviour unchanged.

In HomeActivity, onLoadData sets the visibility of the more button. It shows on the play tab while playFabVisible is true, or on the files tab while the files fragment has a selection. SendActivity's override only toggles addButton, and the base class version in PausableActivity is empty. Nothing loads data. The callers are HomeActivity's tab switch, FilePickerTabFragment.refreshHost and GroupListFragment after mode changes, and all of them call it to refresh button state. I choose updateActionButton because it describes that work. I rejected a name tied to one button, because each host decides for itself which button it updates.

This is a pure rename. The base class method, both overrides, all call sites and the comments that name it all have to change together, or an override silently stops overriding. Keeping @Override on the subclasses catches that mistake. The call order stays the same, with updateActionButton still called before onReleaseData. Any other PausableActivity subclasses still need a check for overrides of the old name. Tests should confirm button visibility on tab switches is unchanged.